The home screen's section header duplicates the layout of the general section header almost line for line: same row padding, title styling and right-side text button. Any tweak to one has to be repeated by hand in the other. The home header should keep looking and behaving exactly as it does now, without the duplicated code.

HomeSectionHeader builds its own Row: full width, padding of 16 start, 12 top, 8 end and 6 bottom, vertically centred. Inside is a weighted 16sp ExtraBold title in TextDark, then a TextButton with "Бештар" in BrandGreen, bold, 13sp. SectionHeader already takes a title, a right label, a colour for that label and a click callback, and it produces the same row, padding, title style and 13sp bold button text. So the home header is just one particular call to it. I'll turn HomeSectionHeader into an expression-bodied function that calls SectionHeader with rightLabel "Бештар", rightValueColor BrandGreen and onMoreClick as the click handler.

Keeping HomeSectionHeader as a thin wrapper is better than replacing its call sites, because the home-specific label and colour stay defined in one place. I'll also reformat SectionHeader's modifier chain and Text call into multi-line form. That is only formatting. A screenshot or UI test should confirm the home header's label, colour and spacing still match, and that tapping it calls onMoreClick.